Downloading a charger's firmware update fails because the app requests the OTA file from the wrong backend route: it passes the charger ID as a query parameter. The backend expects the charger ID in the path. Owners cannot update their chargers' firmware until the request targets the charger-scoped route.

Today `downloadOtaFileBuffer` in `ApiInterface` issues a GET to "charger/ota/{version}" and attaches the charger ID with `@Query("chargerId")`. The neighbouring charger endpoints, such as `updateDeviceOtaStatus` at "charger/{chargerId}/updateOtaStatus", put the ID in the path. The backend serves the OTA buffer at "charger/{chargerId}/ota/{version}", so the current request probably misses it. I will move the ID into the path with `@Path("chargerId")`. The parameter order and types stay the same, so callers should compile unchanged. It is still worth checking that every caller passes a real charger ID and not an empty string, because an empty path segment would produce a malformed URL instead of just sending an empty query parameter.

The backend stub used by the Robolectric tests probably has to match the new route. A test of the firmware-update flow should check that the charger ID and version both land in the path and that the downloaded bytes arrive intact.